The question-bank services (solutions, exercises, reports, laws) get their base URL from a helper whose name, ApiUrls3, says nothing about what it is for. Readers can't tell it apart from other URL builders. Please give it a descriptive name across the project, with no change in behaviour.

In PaperSolutionActivity, createQuestionIdsSource asks RetrofitServiceCache for a QuestionApi built on ApiUrls3.getBaseUrl(tiCourse), then calls getPaperMixSolutions(paperId). The same call pattern appears in SearchSolutionActivity, LawFragment, the exercise and solution view models, ReportActivity, ExerciseActivity and YardApi. ApiUrls3 sits next to other URL sources such as MkdsApiFactory and DataUrlBuilder. Its numeric suffix hides that it is the question-bank host. I'll rename the class to QuestionBankApiUrls. Adding a wrapper and leaving ApiUrls3 in place would keep both names alive, so a rename is the better choice.

The rename is purely mechanical. The tiCourse argument and the getBaseUrl method name stay the same. So each call site only needs its import and the class reference updated. YardApi appears to use the class without an import, probably because it lives in the same package, so only its reference changes. Any file that still names ApiUrls3 will fail to compile, and that makes it easy to find the rest of the callers. There is no new behaviour to test. A clean build is the check, plus perhaps a check that getBaseUrl returns the same value for a given tiCourse before and after.